Each time the app's sound players are swapped for fresh ones, the old ones are stopped but never released. This happens when the sound set is reloaded, about two seconds after the gacha end or hit sound plays, and when the gacha start sound is reloaded. Repeated gacha draws therefore pile up native media players that stay alive until garbage collection, which wastes resources and can exhaust the device's player limit. Every replaced player should be released, so that after a draw only the six current sound players are still alive. The gacha screen tests should check this.

Today BatteryLogger keeps six MediaPlayer fields. loadSounds stops each non-null one, nulls it and creates a new one with MediaPlayer.create. playGachaEnd and the hit counterpart post a runnable with a 2000 ms delay that stops the player and creates a replacement, because a stopped player cannot start again without being prepared. reloadGachaStart stops and recreates too. None of these paths calls release(), so the native resources of the old player stay held until the object is finalized. The stop-and-recreate pattern is fine. The leak is the missing release. The javadoc on loadSounds even says "dropped", which points at the gap.

I could switch to reset()/prepare() on the same instance instead of recreating it. That would mean rewriting every play path and handling the synchronous prepare for raw resources. Adding release() right after stop() at each swap point is the smallest change, and it keeps the documented behaviour of recreating players. I'll update both javadocs to say "released". One edge case is that create can return null. In loadSounds the null check already guards this. The delayed runnables call stop() without checking for null, and this change leaves that unchanged. I shouldn't widen the scope here.

For the test, GachaScreenTest needs to observe player lifecycles. In a @Before method I'll install a ShadowMediaPlayer media info provider so that create succeeds for any data source. I'll also register a create listener that collects every created player into a list, then call loadSounds on the BatteryLogger instance so the set starts from known players. After a draw, a helper idles the main looper for three seconds, long enough to pass the 2000 ms replacement delay. It then asserts that exactly six tracked players are in a state other than END. Any leaked, unreleased player would push that count above six.

I'll call this helper in both the hit test, after the stamp assertion, and the miss test, after its final checks, so the end, hit and miss paths are all covered. I need a look at whether the draw also triggers reloadGachaStart. If it does, that path gets covered too, since every replacement has to leave its predecessor in END.